The subscribed-author carousel item code in the home recommend feature uses names that don't match what the values are. The padding is called `totalBooks`, the component item `op`, the click handler `inclusive`, and local modifiers carry unrelated names such as `gifEmoticonPageMargins`. This makes the code hard to read and review. Rename these so each name says what the value is and does. Rendering, padding, keys and click behaviour must stay exactly as they are.

`SubscribedAuthorItemContentLambda` renders one entry of the subscribed-author carousel. It takes a `Dp` it calls `totalBooks`, but that value is only the outer horizontal padding, and the KDoc says as much. It pads `start` when `index == 0` and `end` when the index is the last position of `op.list`. `op` is really the `HomeRecommendComponentItem.SubscribedAuthor`. `inclusive` is the `RecommendItemActionHandler`, and it is called with the product and index inside a remembered click lambda. The locals `gifEmoticonPageMargins` and `clickQuerySubscriptionLambda` are just a padding modifier and the debounced click modifier. None of these names describe their roles, and the reason for that is unclear.

I'll rename the constructor parameters to `horizontalPadding`, `author` and `onItemClick`, rename the locals to `paddingModifier` and `clickModifier`, and update the KDoc to match. I'll keep every expression as it is: the padding condition still compares against `author.list.size - 1`, and the `remember` keys still use the handler, product and index. A wider cleanup, such as measuring the end padding against `items` instead of `author.list`, would change meaning if those lists could ever differ, so I'm not doing it here.

The named arguments at the call site in `subscribedAuthor` have to change too, because Kotlin matches named arguments by parameter name. While I'm there, I'll replace `kind` with `products` and drop the redundant `totalBooks` alias for `componentItem`, passing `componentItem` straight to `SubscribedAuthorContentTypeLambda`. A test only needs to confirm that nothing changed: the first item gets start padding, the last gets end padding, a single item gets both, and a click still calls the handler with the right product and index.